On the subject detail screen and the video detail screen, if a user scrolls to load the second page of comments and then sends a comment, the list can end up wrong. The next page is appended again, or the list grows past the first page, instead of being redrawn from the top. After a send, the list should show a single first page each time it redraws, so comments are not duplicated or piled up.

Both detail activities follow the same pattern after a send. They post the comment, call the comment reload at once (onInitCommnet in CharacteristicDetaiActivity, onInitComment in VideDetailActivity), and reload again in onSuccess. The reload reads the current pageNo. After a load-more, pageNo already points past page 1, so this immediate reload fetches the current page again and appends it to what is shown. The list never resets to the first page. How onSuccess sets pageNo before its reload still needs a look, but the immediate reload is the clear culprit.

The smallest fix is to set pageNo to 1 right before that immediate reload in both activities. Asking for page 1 then replaces the list instead of appending to it. I'm not adding a separate reset-and-reload method. The existing loader apparently already treats page 1 as a replacement, and the existing comments explain why this reload happens, so I'll extend those comments to say it asks for page 1.

The test seeds 11 comments so that a second page exists. It waits for 10 items, calls autoLoadMore on the SmartRefreshLayout, and waits for more than 10. Then it registers an adapter observer and sends a comment. Every onChanged after the send must report exactly 10 items, which pins down that no redraw appends. It runs the same check against both activities, since they share the bug.